MainActivity still carries several small readability problems. A redundant cast sits on the result of an iterator that already returns UsbSupportedDeviceInfo. Colors are written as raw argb or hex values where a named color says the same thing. Some comments point to bare numbers, such as "method 46", "callback id 200", "case 203" and "case 104", that tell a reader nothing about what they mean. The wanted outcome is the same behavior, with the code and comments saying what they mean in plain terms so the next person can follow them without hunting for the numbers.

The loop over supported USB devices pulls each entry with deviceInfoIterator.next() and casts it to UsbSupportedDeviceInfo. The loop then compares vendorId and productId against the attached device. If the iterator is declared with that element type, which I still need to confirm at its declaration, the cast adds nothing and only clutters the line. Dropping it changes no behavior as long as the generic type matches. Otherwise it would not compile, so the compiler will catch that edge for me.

In the FPS overlay, the Paint for the text gets Color.argb(0xFF, 0xFF, 0, 0). That is fully opaque pure red, which is exactly what Color.RED is, so the named constant draws the same color and reads better. I'm also updating the video screen in DashCommandVideo the same way. Its background ColorDrawable uses 0xFFFFFFFF, so I'll switch it to Color.WHITE. That file needs an android.graphics.Color import, which it currently lacks.

The bigger problem is the comments. Several of them refer to things by number: "method 46" in ShowHardwareInterfaceAlertView, "callback id 200" on onCodesWereRead, "case 203" in onPidValueScanned, and "Case 104" before the year/make/model return object. These numbers are not tied to any named constant a reader can search for. The code next to them already uses names like JniCallObject.METHOD_SCAN_PID_VALUE and METHOD_GET_YEAR_MAKE_MODEL_LIST. I'll rewrite each comment to describe its role instead: the interface string arrays, the read codes callback, the PID scan case, and the year/make/model list case. I could swap the numbers for exact constant names, but I haven't checked every one of them yet, so I'll keep the wording descriptive rather than risk naming the wrong thing. The rest of each comment is still useful and stays as is. That includes the parallel-array layout, the extra link row at position length that onItemClick relies on, the [codes, descriptions, modules] shape, and the four String[] order.

None of this should change what the app does. There is nothing new to unit test, but a quick check should confirm three things: the project still builds, the FPS text still draws in red, and the video background is still white. The USB device match should still find a supported device by vendor and product id.